The sticky date header in the records list uses a generic date formatter. Instead it should use the Chinese-style date formatting used elsewhere for book records, so the header matches the rest of the app's date display. The header's layout and background should stay the same.

Right now StickyHeaderContent builds its text with formatDate(date, value) from app.books. That generic formatter is probably being retired or narrowed in favour of the Chinese-calendar-aware extension formatChineseDate. I switch the import and call date.formatChineseDate(value, 2). I'm assuming the second argument picks a format variant suited to a header, but I still need to check what 2 means against formatChineseDate's definition. The Text's full-width fillMaxWidth modifier and its elevatedSurfaceColor(1.dp) background are unchanged, so records scrolling underneath stay hidden as before.

Other callers of formatDate probably need the same migration if the old function is going away, so I'll search for them. A test should check that the header renders the expected Chinese-formatted string for a known date and value. It should include one boundary date, such as the start of a year or month, to confirm the chosen style is right.